listLogFieldsKeys in LogRepositoryImpl is harder to read than it should be. It spells out java.util.Map in full each time, names each map-reduce result "key" even though the key is a field inside it, and keeps a temporary list only to return it. It should read cleanly and behave exactly as it does now.

The method runs a map-reduce over the "logs" collection. The map function emits every field name of each document, and the reduce function returns null. It then collects the "_id" of each result into a HashSet and returns an ArrayList built from that set. The logic is fine, but three things hurt readability. The fully qualified java.util.Map appears three times. The loop variable is called "key" when it is really a whole result map whose "_id" holds the key. And the named listOfKeys variable adds nothing.

I'll use the simple name Map, rename the loop variable to "result", and return new ArrayList<>(setOfKeys) directly. The risky part is the short name. I have to confirm the file imports java.util.Map and that no other type called Map is imported or declared in the same package. A clash like that may be why the full name was used, though the reason is unclear. Behaviour must not change: the same distinct field names come back in an unordered list. A test should seed a few documents with overlapping fields and assert that the returned set of names is exactly those fields plus "_id", each appearing once.